The transfer/purchase/damage detail adapter resolves text colours through an in-house helper, ContextColorHelper, while the other adapters are moving to the standard AndroidX color lookup. This adapter should use the same standard lookup so colour handling is consistent and the extra helper is no longer depended on.

In TransPurDamageDetailAdapter, the transfer row sets tvValue's colour with ContextColorHelper.getColor(context, ...). It uses R.color.red when the sent quantity is greater than the received quantity, and R.color.primary_text otherwise. Sibling adapters such as ImeiChooseAdapter, InvoiceAdapterNew and TransferCreateAdapter are switching to ContextCompat.getColor. Keeping the helper here would leave one adapter on a lookup path the others no longer use. ContextCompat.getColor takes the same context and resource id and returns a colour int, so this swap should keep the behaviour. Whether ContextColorHelper does anything extra is probably nothing, but it still needs a look before I drop it.

The change is to swap the import and both calls. The condition and the INVISIBLE branch stay as they are. Exactly one of the two colour branches runs each time this check is reached, so a recycled view cannot keep red here. Once all callers are moved, the helper may become unused. A test should check that sent 10 / received 8 shows red, and that equal quantities show primary_text.